Across the codebase, API-level checks and toast placements use bare numbers such as 21 and 80. A reader has to remember that 21 means Lollipop and that 80 is the bottom gravity value. In FlockUtils and the related helpers, these checks and toasts should read as what they mean, with behaviour left unchanged. The goal is to make the code easier to review and maintain.

FlockUtils compares Build.VERSION.SDK_INT against the literal 21 before it builds a RippleDrawable. Two subscribe and unsubscribe paths call DialogUtils.showToast with 80 as the gravity argument. Both numbers are correct, but they are magic. 21 is Build.VERSION_CODES.LOLLIPOP, and 80 is the value of Gravity.BOTTOM. I'll use those named constants and add the android.view.Gravity import. Because the values are identical, the ripple branch, the toast position and the login-guide fallback behave exactly as before. The same pattern appears in other classes: checks against 19, 20 and 24 become KITKAT, KITKAT_WATCH and N. In ShareHelper, the raw intent flags become the named Intent constants.

I'm not adding a local constant or a helper for "show bottom toast". The framework already names these values, and a wrapper would only hide the gravity at the call site. The condition operators stay as they are (>= and < are unchanged), so no boundary moves. The one thing I need to be sure of is that each replacement matches numerically, for example KITKAT_WATCH for 20 and not KITKAT. Since the behaviour is unchanged, existing tests should pass untouched. If anything is pinned down, it should be that the toasts are still requested with bottom gravity.